MediaQueryTask still implements the opaque BT interface and counts changed rows after its delete through q61.l, while sibling query classes are moving to Room/SQLite library types. It should use the standard Kotlin function interface and the library's changed-row count, so it stays consistent and readable.

MediaQueryTask implements BT, whose meaning is unclear, and for kind 27 it binds two ids, steps the DELETE, then reads the count of removed rows through q61.l(db) before closing the statement. That count is boxed and returned, unlike the other writes, which return Unit.INSTANCE. Sibling classes such as FileIdUpdater, SqlQueryFunction2, UpdateFileTagsQuery and DaoQueryAction are being moved onto Function1 and SQLiteConnectionUtil.getTotalChangedRows. So I make MediaQueryTask implement kotlin.jvm.functions.Function1 and read the count through getTotalChangedRows on the same connection.

I keep the order exactly as it is: step, read the count, then close in finally. The count must stay on db, the connection the DELETE used. The invoke signature has to match Function1. Callers that cast to BT probably need a look. A test should run kind 27 against rows matching both ids and check that the returned Integer equals the number of rows deleted.